Calls on `RealmDatabase.db` throughout the app use single-letter method names. Blocking writes go through `K(...)` and queries through `I(...).b()`. At a call site it is unclear which call writes, which reads and which runs a result. This affects step, battery, SpO2, fatigue, temperature and device-info handling, plus many screens and listeners. Every database call should read with the normal Realm Kotlin names (`writeBlocking`, `query`, `find`) so maintainers can follow data flow without tracing each call. What is stored, when it is stored, and which events are posted must not change.

In `ServiceCallbackStub`, each device callback that persists something builds a transaction object and passes it to `RealmDatabase.db.K(...)`. These are `StepDataTransaction`, `DeviceInfoUpdater`, `MeasurementTransaction`, `TemperatureTransaction`, `Spo2Transaction`, `FatigueTransaction`, `DeviceProductWriter` and `DeviceInfoRealmWriter`. The one read looks up the active `RemindModel` with `db.I(RemindModel::class, "bleMac == $0 AND remind == $1 AND type == $2", bleMac, true, 3).b()`. It then passes the result through `o_2.s0` and `o_2.U` and casts it to `RemindModel?`. Nothing in these names tells a reader that `K` is a synchronous write transaction, or that `I` builds a query that `b()` runs.

The need is readability and consistency, not a behaviour fix. The mix already shows in one place: a sleep listener opens a `K { ... }` block and, inside it, calls `RealmDatabase.db.query<SleepModel>(...)` under the readable name. So the same database object is used through both naming styles. I want a single vocabulary, matching what anyone who knows Realm Kotlin expects: `writeBlocking` for the synchronous write, `query` to build a query, `find` to run it.

I will rename at every call site rather than add a thin wrapper or alias on `RealmDatabase`. A wrapper would keep a second name for each operation and hide which underlying call runs. The `db` object probably exposes these names already, but I still need to confirm that on its type, and confirm that the `query(KClass, String, vararg Any)` overload is the one that matches. The arguments stay exactly as they are. The `*arrayOf<Any>(bleMac, true, 3)` spread still feeds the `$0`, `$1`, `$2` placeholders, and the odd `s0`/`U` post-processing around the result stays untouched. I will not guess at what those helpers do.

Edge cases are about semantics staying the same. Every write stays blocking, so:
- the sticky `UPDATE_TYPE_BATTERY` post still comes after the device record is written, and only when `batteryLevel < 101`;
- `UPDATE_TYPE_STEP` is still posted only after the step write, and only when `bleMac.length > 0`.

Lambda-form callers, such as the height listener setting `personHeight`, must resolve to the same block overload. In the sleep listener, a query runs inside the write block. The suspend `updateDeviceInfoCoroutine` calls the blocking write, and renaming does not change that either way.

Many other files call `K` the same way: the dial sync callback, `MessageHandler`, the delete listener, the notification activity, drive sync, height, dial download, weight unit, the save listeners and the sleep week fragment. More beyond those probably do too. I need to sweep the whole project for remaining `db.K(`, `db.I(` and trailing `.b()` on query results so nothing keeps the old style. If those old names are then removed, the compiler will catch any call I missed.

Testing should pin down that behaviour is unchanged:
- A step callback with a known MAC stores a step record for that date and posts `UPDATE_TYPE_STEP`; with an empty MAC it stores nothing.
- A battery level of 100 writes the device record and posts sticky; a level above 100 only logs.
- The remind lookup returns the stored model whose `type` is 3, `remind` is true and `bleMac` matches, and returns null when none exists.
- A clean build with no leftover single-letter database calls is the baseline check.